The contract transform apply edit plugin is hard to read. It is full of noise: explicit empty arrays passed to varargs methods, a double cast through Object when fetching a control, and vague local names like "list", "addRow" and "flag" in the routine that copies lease-info rows from the contract. I want it cleaned up so the code reads naturally and the intent of the lease-info copy is obvious. Behaviour must not change at all: the same click listeners, the same end-date check, and the same fields and row values in the lease-info and pay-plan entries.

The plugin currently registers its click listeners by wrapping the four keys in a new String array. It builds TableValueSetter instances with an explicit empty String array. Every addField call passes an empty Object array as its second argument. The enddate control is obtained with a cast to Object and then to DateEdit. None of this is needed if these methods are varargs and getControl is generic. Calls like addField(name, new Object[0]) strongly suggest varargs signatures, and getControl very likely has a generic return type. That is the usual reason such double casts appear, but I'll confirm both signatures before relying on them. If they hold, dropping the explicit arrays compiles to exactly the same calls.

For addClickListeners, passing the four strings directly produces the same array the explicit wrapper did. The comment beside it still holds: the four keys must stay in step with click and with the clickFields list in closedCallBack. Nothing about the set of keys changes. For DateEdit, letting the generic return infer the type gives the same runtime check the casts gave. A wrong control type would fail with a ClassCastException either way.

The lease-info copy is where the names matter most. The method deletes the existing entry_leaseinfo rows. It then walks the contract's entry properties and keeps each name that is not "id" or "multilanguagetext" and that also exists in the model's entry. Each kept name is registered both on the setter and in a parallel list. It then reads each contract row's values in that list's order. "list" says nothing about the list holding the field names in setter order. "flag" hides that it means the property is present in the model entry. "addRow" reads like a verb rather than the row's values. I'll rename these to fieldNames, inModelEntry and rowValues, and update the two comments that refer to the list by name. That way they still describe the column alignment accurately.

I'm deliberately not restructuring the loops. The stream filter with count() > 0 could become anyMatch. The inner !"id".equals(key) check is redundant, since "id" never enters fieldNames. But the task is readability without behavioural risk, and touching logic here invites mistakes in the column-ordering contract. The order in which addField and fieldNames.add happen together is the invariant that keeps each row's values lined up with their columns, and it stays intact.

getTableValueSetter gets the same empty-array cleanup across its thirteen fields. The comment above it warns that field order fixes value positions in fillPayPlanEntry. So I keep every field in the same order and touch only the argument noise. With no change to order or count, fillPayPlanEntry needs nothing.

Verification is mostly compile-level. If the varargs and generic assumptions are wrong, the build fails rather than misbehaving. A useful regression test would load a contract whose lease-info entry has several rows and fields, some missing from the model's entry. The test would assert that the apply bill's entry_leaseinfo receives exactly the shared fields with matching values per row. A second test would assert that the pay-plan setter still exposes the same thirteen fields in the same order. The end-date validation should also still parse using the control's format string.